The head-select click handler in the avatar screen is tied to odd helper names that say nothing about what they do. It shows and closes the loading dialog through methods called e0 and f0, and turns flows into LiveData through wrappers such as n_2.a and LiveDataUtils.fromFlow. It also imports from packages that are being reorganised. It should use the project's current dialog, dispatcher and lifecycle APIs. It must keep the same behaviour: set the default head, return the selected URL, and always close the dialog.

Today the listener shows a LoadingDialog with e0, passing the current time in milliseconds as the fragment tag. It wraps repository.setDefaultHeadPortrait in FlowUtils.flowOn on DispatcherHolder.IO and turns that into LiveData through LiveDataUtils.fromFlow. It then observes the result on the activity, closes the dialog with f0 before checking isSuccess, and on success reads resultFlow through n_2.a before setting the activity result with "param:select_url". The names e0, f0 and n_2 are unclear. The imports from coroutines, dialog, flowext, livedata and viewext point at packages the project is moving away from, toward app.dialog, app.util3 and app.view.

I replace each helper with the standard API it stands for. The dialog is a fragment dialog shown with a manager and a tag, so e0 becomes show. I use dismissAllowingStateLoss for f0, because the result can arrive after the activity has saved its state, and a plain dismiss could throw at that point. Dispatchers.IO replaces DispatcherHolder.IO. The androidx asLiveData extension replaces both conversion wrappers. That removes the livedata import and the odd lifecycle import. I keep FlowUtils.flowOn, but from its new package, instead of switching to kotlinx flowOn. That keeps the change to this file small. Whether the two flowOn calls behave the same still needs a look.

The order stays the same. The dialog is closed before the success check, so it closes on failure too. returnToMain is set only on success. observe ties the result to the activity lifecycle, so the observer is removed if the activity is destroyed. A test should check that the dialog closes on both outcomes, and that a success sets RESULT_OK with the selected URL.